The GUI utilities have a misspelled public method, findComponentByBame, and the panel title styling is hard-coded in AtGuiUtil separately from the chart's header styling. Callers should find the method under its correct name, and titles should follow the shared header font and colour so the look stays consistent.

Right now AtGuiUtil builds its own title font as a bold 12-point Arial and its own title colour from "#003366". That duplicates what belongs with the chart's header styling in AtChartGuiConstants. I'm pointing titleFont and titleFg at HEADER_FONT and HEADER_FOREGROUND so there is one place to change the look. Whether those constants hold exactly the old values still needs a check; if they differ, titles will look slightly different. borderColor stays local because I'm not consolidating that here.

The recursive finder findComponentByBame is a typo. I'm renaming it to findComponentByName rather than adding an alias, since it's a clean fix and other typo renames like scrollObjecToVisible and HAND_CRUSOR are going the same way. The method calls itself, so that recursive call has to be renamed too. The test in AtGuiUtilTest that calls it needs the new name. It should keep checking that a nested label is found by name through the content pane, and that the recursion still reaches children.